The JSON handling in the meter manager screen, and in the other screens that call our HTTP helper, is written against types and methods with unclear names such as `e_2`, `b_2`, `a_2.a` and `resp.e("message")`. Nobody can tell from the code what a call does, which makes these screens hard to read, review or debug. I want this code to use the JSON library's own public, documented API, so every response read is understandable at a glance. Behaviour must not change: the same response codes, messages, dialogs, toasts and page rebuilds as today.

In this activity, every callback from `HttpUtil.post` receives an `e_2`. The handlers read `responseCode`, `message` and `result` from it, either through `get(...)` with a null check or through a method called `e(...)` that probably returns the value as a string. The `result` is cast to `e_2` or `b_2` and turned into `UserRelatedInfoPojo` or `IotDetailInfoPojo` with `a_2.a(...)`. The logic is fine. The problem is that the names say nothing, so a reader has to guess that `b_2` is an array and `a_2.a` is "convert to bean". The meaning of these types is unclear from the code, and they are plainly doing fastjson's job. So the fix is to code against `com.alibaba.fastjson` directly.

The mapping is one-to-one, and I want to keep it that way rather than tidy the logic at the same time. `e_2` becomes `JSONObject`, `b_2` becomes `JSONArray`, string reads become `getString`, and object-to-bean conversion becomes `JSON.toJavaObject`. Elsewhere, string-to-list parsing becomes `JSON.parseArray`, string-to-object parsing becomes `JSON.parseObject`, and serialisation becomes `toJSONString`. Where a typed getter already exists, such as the `c("result")` read in the pay-confirm screen, `getJSONObject` is the natural match. In this file I keep the explicit casts on `resp.get("result")` instead of switching to `getJSONObject` or `getJSONArray`. That keeps failure modes as they are: a wrong-shaped `result` still fails with the same cast.

The callback signature decides the scope. `HttpUtil.JsonCallback.onResponse` currently takes `e_2`, so the interface and every anonymous implementer across the app have to move together, or nothing compiles. That includes the invoice list, the home fragment, the pay-confirm screen and probably more. `HttpUtil` itself still needs a look, because it presumably builds the object it hands to callbacks and must produce a `JSONObject`.

I need to preserve a few edge cases exactly. In `handlerGetMeterAndAccountOfUser` and `handlerGetUnbindedMeters`, a missing `responseCode` is mapped to "" and so takes the error path. That null-check idiom stays. In `dealWithIOTMetersInfo`, a non-success code still calls `setMeterAllInfos()` before the message dialog. A null or empty `result` array still leaves `iOTMetersInfoPojoList` untouched instead of clearing it. In the charge-page callback, `getString("responseCode")` can return null. That is harmless because the comparison is written `"100000".equals(code)`, and I keep that order. The `message` passed to `showAlertSingleDialog` or `showToast` can likewise be null, just as it could before. I am not changing that here.

The Chinese comment "解析json赋值对象" and the user-facing strings such as "燃气表解绑成功！" and "普表缴费" stay as they are. Only the JSON calls change.

For tests, I would feed the handlers hand-built `JSONObject` responses. A success response with a `result` object should end in `setUserRelatedInfo` with the parsed meter info. A response without `responseCode` should reach the error dialog. For the IoT handler, a success response with a two-element array should yield two `IotDetailInfoPojo`s. An empty array should keep the previous list, and a non-success code should rebuild the pages and show the message. For the charge page, a success response should start `YaoyaoActivity` with `link_url` set to the `result` string and the title extra. Beyond that, a full build of the project checks that no `JsonCallback` implementer was missed.